WebActivity's key entry points can only be reached through the WebView itself. These are back handling, answering a page's camera or microphone request, and the bridge actions such as ending a call, opening setup, battery or autostart screens, full-screen, the notification prompt, clearing the cache and opening sign-in. They are private, or they sit inside anonymous classes, so other app code and a Robolectric launch harness cannot trigger them. The icon-picker script is also a long inline string inside the page callback, which makes it hard to read. Page behaviour must stay the same.

Today, when a page finishes loading, the activity injects a long concatenated JavaScript string. The script adds app-icon controls next to the page's #icg logo picker. It reads the native bridge's iconList, calls setIconLogo or resetIcon, and polls cx_logo in localStorage after a click on the picker. The WebChromeClient is an anonymous subclass with a private handlePermissionRequest, which denies mic and camera to any origin that is not https on HOST. On API 33 and later, back is handled by an anonymous OnBackInvokedCallback that calls the private handleBack. The AppBridge actions are instance methods that only the page calls.

The trouble is that none of these can be called from outside. A private method on an anonymous class has no name another class can use. A dispatcher that runs work by kind cannot hand a PermissionRequest to the chrome client, and a test cannot drive back handling without reflection. The comment on the new base class mentions such a runnable, "kind 0", which probably lives elsewhere and still needs a look. I want named hooks that keep the real logic where it is.

For the chrome client, I'll add an abstract base, WebActivity$2, that extends WebChromeClient. It declares a package-private abstract handlePermissionRequest and a static invokePermissionRequest. The anonymous client then extends that base, and its method becomes a package-private @Override with the same body. I considered making the methods public or calling them by reflection. Public widens the activity's surface for no reason, and reflection breaks silently on renames. So I'm adding small static forwarders: invokeHandleBack on the activity, and invokeCallEnded, invokeOpenSetup and the others on AppBridge. With these, handleBack stays private. invokeOpenAuth takes a Uri and passes String.valueOf(u), so a null Uri reaches openAuth as the text "null". I need to check that openAuth rejects that rather than trying to open it.

The back callback becomes a named BackInvokeCallback holding the activity. It is registered through ComponentToggles.registerBackCallback, and the SDK_INT >= 33 guard stays at the call site. That helper has to keep PRIORITY_DEFAULT. Both classes still need to be written or checked. The icon script moves unchanged into a constant, IconPickerJs.JS. The escaping has to match exactly, including the quotes inside the CSS and the HTML. The window.__cxIcon guard still stops a second mount when the script runs again in the same page.

Around this, Push stops hard-coding its host. It builds API and notification URLs from WebActivity.START_URL, and the system property connexta.api can override the API base. That lets a harness point token sync elsewhere. RzMessagingService gains a static registerToken for the same reason. A Launch test starts WebActivity through the MainActivity alias, or with a VIEW intent from -Duri, and prints the loaded URL, the bridge names and any started activity. The compat notification classes are part of the same effort, but this file does not touch them.

Tests should pin down the following. A launcher start loads the start URL and registers the native bridge, probably under the name ConnextaNative, which the script expects. invokePermissionRequest denies a request from a non-HOST origin without prompting. invokeHandleBack behaves the same as a real back gesture on API 33 and later. The script evaluated after page load is identical to the one the page gets today.